TicketingManager keeps its first instance for the life of the process, even when a different Application asks for it later. That is what happens in Robolectric, where every test gets a new Application. Today tests have to clear the singleton by reflection to avoid a stale provider. The manager should belong to the current Application.

Right now getInstance returns the cached instance whenever one exists. A later Application therefore gets a provider built on an older applicationContext. In production there is only one Application per process, so nothing changes there. Under Robolectric, though, FortressGB keeps the dead test's context, and the test helpers reset the private field `instance` by reflection. That reset is fragile and easy to forget. Rather than add a public reset hook, I'll make the cache key itself the Application: keep the constructor's context as a property, and reuse the instance only if its context is the same object (`===`) as the caller's applicationContext. Otherwise I build a new one.

RewardsManager, CrmManager and LoginManager have the same pattern, so they get the same check. Once they do, the reflective resets in the test helpers can go. A test should call getInstance from two Applications and check that each gets a fresh provider, while repeated calls from one Application return the same instance.